When the backend reports a newer app version, the intro screen shows an update notice. If the device is rotated while that notice is open, the notice must still work afterward. There should be exactly one notice, not a duplicate stacked on the old one. Accepting it must still continue to the first-choice screen. This matters because users often rotate mid-flow, and a duplicated or dead notice leaves them stuck.

The intro flow already has coverage for the outdated-version notice. The existing tests set the backend version, wait for a fragment tagged "IntroUpdateDialog", click its acceptBtn, and expect the next launched screen to be First_Choice. None of them exercises a configuration change. On recreate, the fragment manager restores the DialogFragment by itself. Intro probably repeats its version check on the new instance, so it could add a second notice. The restored one could also lose the listener that moves the flow forward, so clicking accept might do nothing. I still need to look at how Intro shows the notice and wires the accept action to confirm which of these actually happens.

To pin this down I'm writing a test that builds Intro through Robolectric's ActivityController using Screens.launchIntent(). It waits with SignedInUser.until for the tagged dialog, calls recreate(), and idles with Screens.idle. It then asserts that the fragment manager holds exactly one DialogFragment. Counting all DialogFragment instances, not only looking up the tag, catches a duplicate even if both copies share the tag. Finally it clicks accept on the dialog found by tag and expects Screens.awaitNext to report First_Choice. That last step checks the notice still answers the choice after rotation, not just that it is visible. This needs the Robolectric and ActivityController imports. If the test fails, Intro will need fixing too.